The HTTP stat reporter no longer lines up with the APIs it depends on: the market-config manager's lookup call and the network callback it overrides have changed. The reporter needs to build again and keep filling in the channel id and recording behaviour from server responses.

Today the reporter fills the "channelid" parameter by calling getValue("channelid") on MiddlewareProxy.getHangqingConfigManager(), and keeps the default value when that returns null. In the send callback it overrides onTimeout(Object msg, String tag). That override logs the message, treats a non-String msg as "", and from there records the behaviour type (4 for the empty case). The config manager's lookup is now probably getConfigValue, and the callback's (Object, String) hook is probably onSuccess, so both call sites go stale. My fix is to switch to getConfigValue and to retarget the override to onSuccess with the same signature. The body stays as it is, including the null check on the channel.

Adding a getValue shim on the manager would be the other option, but it would keep two names for the same lookup. I should still check whether the log text "sendHttpStat onTimeout" reads wrong once the method is onSuccess. I also need to confirm that the body now runs on the path it is meant for, and that nothing else still calls the old names. A test should check that channelid comes from the config and that a non-String msg is recorded as type 4.